The span helpers in ListTagHandler use vague local names such as `obj` and `objs`. This makes it harder to see what the values are: the marker span being replaced, and the array of spans found. Rename these locals so the code reads clearly, without changing any behavior.

In `replaceSpansOfType`, `findLastSpan` returns the last span of the given type. That span is a marker. The method takes its start position, removes it, and then attaches the replacement spans from that start to the end of the text, as long as the range is not empty. Naming it `obj` hides that role, so I'll call it `marker`. In `findLastSpan`, the array returned by `getSpans` is called `objs`, and `spans` says what it holds.

This is a rename of locals only. The null return for an empty array, the `where != end` check and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag all stay exactly as they are. Since the variables are local, nothing outside these two methods needs to change. I'll leave the signatures and the `kind`/`type` parameter names alone to keep the change small. No new test is needed, but the existing list rendering behavior should still pass unchanged.